The adapters still call the old gender helper to decide which members see the call-display path versus the profile call. That helper is being retired in favour of a shared member-type check. The conversation adapters should use the shared check, with unchanged behaviour for "F" members.

Today case 13 in UniMoreConversationAdapter asks GenderUtil.isGender("F"). If that holds, it then checks viewphonecomstatus: 1 or 3 leads to MailboxUtil.ViewProfileCall, and any other value goes to the else branch. The same helper gates the upgrade prompt in SocketChatAdapter and case 13 in UniMoreConversationAdapterNew. Callers are moving to MemberTypeChecker.isMemberType from renlenor.renlenor, so I swap the import and the call with the same "F" argument. I don't add a wrapper around GenderUtil, because that would leave two sources for one decision.

I leave the control flow exactly as it is. The nested if and else here doesn't obviously match the comment's "everyone else goes to the profile call", so the non-"F" path needs its own look later. Other GenderUtil callers probably need the same swap. A test should fix that an "F" member with status 1 or 3 gets ViewProfileCall, and that other statuses take the else branch.